The flip tasks store their busy dialog and their "temp image saved" result on the activity under misleading field names. Examples are frameHelper for a dialog and modified for a save flag, and the names differ from one task to the next. That makes the flip chain hard to follow. Each shared field should have one consistent name that says what it holds.

In SaveBitmapTask4, onPreExecute creates a BusyDialog and parks it in activity.frameHelper. The comment explains that FlipPhotoTask5.onFlipDone dismisses it later. saveBitmap sets activity.modified to true after the PNG write and to false in the catch. The other flip tasks do the same thing through unrelated fields: helper, unusedLayout, photoLoader, fontHelper and photoListener for the dialog, and flagUnused, textEditing, hasChanged and hasOverlay for the success flag. Nobody reading the activity can tell that these are the flip dialog and the write result. The fix is to rename them to flipDialog and tempImageSaved, plus tempImagePath where a task records the path. The alternative of turning them into task-local fields doesn't work, because another task dismisses the dialog.

This is a pure rename. Behaviour has to stay identical: the flag is still true only after the write and flush complete, and the bitmap is still recycled on both outcomes. The comments that name the old fields need updating too. The activity declarations and the reader side probably need the same rename, so FlipPhotoTask5 and whatever reads the flag are still worth a look. The existing flip flow test should pass unchanged once the project compiles.